Switching capture modes leaves the camera set up for the mode just left. The preview then runs with the wrong parameters, such as the previous mode's focus mode, until the mode changes again. Each mode switch should configure the camera for the mode being entered.

When this listener switches modes, it stops the preview and calls configureCamera with a boolean picked from activity.captureMode. That field still holds the mode being left, because it is updated to 1 only later. So leaving mode 0 passes false, which is the setup for the old mode. Only switches from a mode other than 0 get true. The choice is inverted for the most common path. The photo and square listeners probably have the same flaw.

I could move the captureMode assignment above the configure call. But other code between the two may still need the old value, and that needs checking. It is simpler to pass the value for this listener's target mode directly, and true is what was already used whenever the current mode was not 0. Clicking the already active mode behaves as before. The other mode listeners need the same fix, each with its own constant. A test should switch modes in sequence and check the camera's focus mode after each switch, not only after the first.